When no implementation of a module service is registered, the fallback builds a default class name from the key and instantiates it. If that name refers to an interface, instantiation fails and an IllegalStateException is thrown. Interfaces that carry their own default implementation as a nested class should work as the fallback.

Today tryGenerateDefaultImplement appends a suffix from SceneStringResolver.resolve to the key. It loads that class with Class.forName and calls newInstance on it directly. When the resolved class is an interface, newInstance throws. The catch block prints the stack trace and rethrows as IllegalStateException, so the lookup breaks. This happens even when the interface declares a usable nested implementation. The cause is that the code assumes the resolved name always points to a concrete class.

I'll keep the forName step. If the result is an interface, I'll scan its getDeclaredClasses for one assignable to the interface and instantiate that instead. Non-interface classes go through unchanged. If several nested classes qualify, the first one returned by getDeclaredClasses wins, because later ones are checked against it rather than against the interface; that order is not strictly defined, so it's worth checking whether existing interfaces have more than one. If none qualify, the interface itself is still passed to newInstance and the same IllegalStateException results. Tests should cover an interface with one nested implementation, a plain concrete class, and an interface with no implementation.